TimingUpdater imports types under short, unclear package names (Q.MutableState, b7.Function0/Function1) and casts its argument to i0.c_2. Callers and readers expect the standard Compose and Kotlin types. Move it to those types so it matches the neighbouring screen callbacks and is readable.

TimingUpdater implements a single-argument callback. invoke casts its argument to i0.c_2 and reads the packed long from the field a. Before that read, it calls StudioScreensKt.stopAndNotify with source and onDone, and afterwards passes minSeconds, maxSeconds and the packed value to resolveTrackType. The resulting PickerMode goes into result. The imports point at Q.MutableState and b7.Function0/Function1, which do not match the androidx.compose and kotlin.jvm.functions types the other state callbacks are moving to.

I am swapping the imports for androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0/Function1 and androidx.compose.ui.geometry.Offset. The argument becomes an Offset, and the packed value comes through i0.c_2.unbox(offset) instead of a field read, the same way StateSetter case 17 unboxes its Offset. Unit stays on M6.Unit. The order stays the same: stop and notify first, then resolve the mode from the packed long. A test should check that a given offset still yields the same PickerMode, and that onDone fires before result is set.